When the two-step verification setup fragment is left and then returned to, its view is recreated. Email and phone validation then stops reacting to what the user types, because the old validators stay attached to the old views. A recreated view should validate its own fields again.

In onViewCreated, the emailValidator is built only when it is null. The comment there says the watchers are built once per fragment instance. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields, but it leaves the validators alone. When the fragment comes back from the back stack, ButterKnife binds fresh views, yet emailValidator is still non-null, so the fragment keeps the EmailTextWatcher that wraps the old etEmail. The new field gets no working validator, and the old view is probably kept alive. The phone and alternate phone validators are probably guarded the same way, so I need to check their null checks.

The simplest fix is to null all three validators in onDestroyView, right next to the unbind. The existing null checks then rebuild them against the new fields. I could drop the null checks and always create the validators instead. Clearing them keeps the lifecycle pairing clear and fits how unbind already works. The comment in onViewCreated also needs rewording to match. A test should recreate the view, for example by replacing the fragment and popping it back, and then confirm that typing into the new etEmail and phone fields still triggers validation.